The sticker and timeline click listeners run their null checks and uninitialized-property failures through a helper class, `f.k.b.e_2`, whose name and single-letter methods (`d`, `c`, `f`) say nothing about what they do. That makes the listeners hard to read and review, and ties them to a class that fits nothing else in the codebase. The listeners should call the standard Kotlin runtime checks directly, with the same failure behaviour and messages as today. `AddStickerClickListener` should also call the view-scaling helper methods by their current names, so the editor builds cleanly with the rest of the code.

`AddStickerClickListener` looks up the player view and the player control view through `_$_findCachedViewById`. After each lookup it calls `f.k.b.e_2.d(view, "player_view_mp")` or the same call with `"player_control_view"`. Judging by how it is used, `d` is a non-null assertion on an expression result, carrying the expression text as the message. The sibling listeners use `e_2.c(name)` where a lateinit-style field such as `mAudioManagerFragment` or `mTransitionFragment` is null, and `e_2.f()` before a `throw null`. These are probably the Kotlin runtime's `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `throwNpe`, just hidden behind a name that is unclear. I want the code to name what it means, so I switch every call to `kotlin.jvm.internal.Intrinsics` and import it in each file. The string arguments stay exactly as they are, so any failure message keeps the same expression text.

In this file the rest of the work is the three `ViewStringHelper` calls, which appear both in the branch that handles scaled video and in the else branch's catch block. `showVideoScaledView` becomes `intrinsicsScaleAndShow`, `showPlayerViewAndGet` becomes `intrinsicsWidthAndShow`, and `checkPlayerView` becomes `intrinsicsBounceAndShow`. Their arguments and order do not change: the view, `"player_view_mp"`, the activity, `R.id.player_view_mp`, and `stickerLayout` in the last call. I still need to confirm that `ViewStringHelper` declares these names with matching signatures. I also need to confirm that nothing else still calls the old names.

I considered a lighter option: keep `e_2` and have it forward to `Intrinsics`. That would leave the call sites just as opaque and keep a pointless layer in place. Calling `Intrinsics` directly is what the Kotlin runtime already offers, and the other listeners are moving the same way. `TimelineItemClickListener`, `TransitionItemClickListener` and `StickerBubbleClickListener` all get the same replacement. Related cleanups in those files swap the analytics calls for `MobclickAgent.onEvent` and move `ToastUtils` to its new package. This file has neither, so only the null checks and helper names apply here.

The edge case I care about most is the else branch. There the try block does nothing but read `videoBeanList.get(0)` and the player's scale, width and height, then throws the values away. The catch block that runs the scaled-view calls fires only if one of those reads throws, for example when `videoBeanList` is empty. If `checkNotNullExpressionValue` fails, it throws a `NullPointerException`. That is an `Exception`, so `catch (Exception e)` still catches it and the fallback path behaves as before. Placement is not touched either: the sticker still sits at half the player's width and a third of its height, is added with `-1, -1` (MATCH_PARENT) layout params, and ends 2000 ms after the playhead, clamped to the video length.

Probably `e_2` ends up with no callers once all the listeners are converted. I should search for remaining uses before deciding whether to delete it. The Kotlin stdlib needs to be on the compile classpath for these files; it almost certainly is, given the `_$_findCachedViewById` pattern, but I'll check.

A test should check that a null player view fails with a `NullPointerException` whose message names `player_view_mp`. It should check that an empty `videoBeanList` in the non-scaled branch still reaches the catch path and runs the three helper calls. It should also pin the sticker's start position and the clamped end time. For example, a playhead at 9000 ms in a 10000 ms video gives an end time of 10000, which shows the behaviour stays the same after the renaming.